The homework details screen relies on method calls with unclear short names (a1, a0, j2, V, c0, B2, k, and single-letter AlertDialog.Builder methods) where standard Fragment, RecyclerView and dialog APIs are expected. The screen probably fails to build or to receive its arguments, so title, details, counts and attachments never appear. Tapping an image attachment also passes its file name under the key "date", so the image viewer cannot find the cached file. The screen should show the homework, list its materials, download and open attachments, and report download failures in a titled dialog.

Right now the fragment's newInstance packs the homework into a Bundle: title, details, files, file names, unique file names, subject, and total/submitted/checked as strings. It hands that bundle over through a call named j2. The creation override is named a1 and reads everything back through a0(). The materials list builds its layout manager from V() and sets orientation through B2. The adapter gets c0() as its context and is refreshed with k(). The download path, the permission check through androidx.core.content.a_2.a, the viewer intents and the error dialog's builder.j/f/h/a calls all use the same unclear names. I can't map these to the Fragment, RecyclerView or AlertDialog API with any confidence. Although a1 carries @Override, it is probably not the onCreate the framework calls, so the arguments are likely never read and every field stays null.

The fix is to write the calls as the APIs they stand for. The override becomes onCreate and reads getArguments(); newInstance uses setArguments. The layout manager is built from getActivity() with setOrientation(OrientationHelper.HORIZONTAL), and the adapter takes getContext() and is refreshed with notifyDataSetChanged. The permission check becomes ContextCompat.checkSelfPermission. The dialog uses setTitle, setMessage, setPositiveButton and create. I'll also fix the doc comment on newInstance, which says the keys must match the ones read back in a1; it should say onCreate. I'm not adding wrappers or helper methods. The shape of the code is already correct and only the names are off, so a direct rename keeps the behaviour easy to compare.

There is one real behaviour fix beyond the renames. openImage receives a third parameter called "date", but from how the adapter is wired it most likely carries the unique file name. ImageViewActivity caches images by that name, and DrawViewActivity describes itself as caching the same way. So the extra should be sent as "uniqueFileName" rather than "date". openPdf already sends "fileUniqueName", so the two viewers get matching information. I'll keep the parameter name as it is because the MaterialActionListener signature is shared, but I still need to check that ImageViewActivity reads exactly "uniqueFileName".

The same renames are needed in the sibling ReplyListFragment: setArguments and onCreate with getArguments, setOrientation, and getContext for its adapter and intents. There, the roll number should be sent as String.valueOf(student.getrOLLNO()), probably so ReplyDetailsActivity can read it back as a string. Other fragments and activities probably use the same unclear names and need the same pass, but I'll check them one by one rather than assume.

Some edge cases need care. If getArguments() is null, the fields stay null, and the guard remains as it is. Counts come back as strings such as "30", which is what the TextViews expect. The download flow is unchanged: a ProgressDialog is built before DownloadTask.execute in both permission branches. showDownloadError still sets downloadFailed so onPostExecute skips registering the file with DownloadManager.addCompletedDownload. The DownloadManager is now obtained from getActivity().getSystemService.

A test should create the fragment through newInstance with, say, total 30 and check that onCreate restores every key, including "30" as a string. It should check that the materials RecyclerView gets a horizontal LinearLayoutManager when files are present. It should capture the openImage intent and assert it targets ImageViewActivity and carries "uniqueFileName" with the value passed in. It should assert that openPdf still carries "fileUniqueName". Finally, it should call showDownloadError and confirm that downloadFailed is true and that a dialog titled "Download Failed" with an OK button is shown.